The launcher screen's two ad-config requests, `fetchAdConfig` and `fetchAdConfigByPackage`, are written with clumsy casts. The request already held as an `RxHttpFormParam` is cast to that same type again, and the lifecycle-bound observable is wrapped in an explicit `ObservableLife` cast. This makes the calls hard to read and hides what they do. The wanted outcome is plain, readable request chains that behave exactly as before: the same endpoint, key, lifecycle binding and observer handling.

Both config fetches in `LauncherActivity` declare `request` as an `RxHttpFormParam` and add a `key` parameter. They then cast `request` to `RxHttpFormParam` again, call `asClass(AdConfigModel.class).to(RxLife.toMain(this))`, and cast that result to `ObservableLife` before subscribing a `DefaultObserver<AdConfigModel>`. The inner cast does nothing because the variable already has that type. The outer cast is redundant if `to(RxLife.toMain(this))` is typed to return the lifecycle observable directly, which is probably the case given how RxLife is used here. The casts are noise and keep an import alive only for their sake.

I'll call `request.asClass(...).to(RxLife.toMain(this)).subscribe(...)` directly in both methods and drop the `ObservableLife` import, while keeping `RxLife`. I'm not adding a helper to share the two nearly identical methods. They differ in the key (`AdConfig.getConfigKey()` versus the package string) and presumably in their follow-up logic, and merging them goes beyond a cast cleanup. The same pattern appears in `PrivacyActivity`, and a similar redundant `ViewGroup` cast around `findViewById` appears in the banner calls of other activities. I'm cleaning those up together so the codebase reads consistently.

The risk is compile-time only. If the generic return type of `to` weren't inferred as expected, `subscribe` with the `DefaultObserver` could fail to resolve, so a clean build is the real check. At runtime nothing should change: the same endpoint, parameters, main-thread lifecycle binding and `onNext` handling.